The 24-hour user detail dialog opened by `showDialog` does not seem to display its content. It builds the user-detail content without handing it to the panel wrapper as the thing to draw. The dialog should show the user's details with working error, cancel, next, update and enabled behaviour, so this user type can be viewed and edited again.

Today `showDialog` calls `PanelComposables.ProvideContent` with a trailing block, and that block only evaluates `UserDetailContentLambda(onErrorConsume, onCancel, onNext, updateUser, user, enabled)`. If that call produces a content object rather than emitting UI, and the nearby wizard code that invokes its content factory with `(this)` suggests it does, then the result is thrown away. The panel wrapper probably renders nothing. I would rather hand the content produced by the 24-hour user detail factory straight to `ProvideContent` as its argument than invoke it by hand inside a new block. That lets the wrapper own the rendering and keeps the call site to one expression.

The positional argument order must not change. The comment already warns that it differs from this function's own parameter order, and a swapped callback would compile silently. The comment still names `UserDetailContentLambda` and probably needs updating. `modifier` remains unused, which I am not addressing here. A test should open the dialog for a user and assert that the details appear. It should also check that each button reaches the matching callback (`onCancel`, `onNext`, `updateUser`, `onErrorConsume`) and that `enabled` takes effect.